The app's error logging currently goes through a helper in the mobile app's own utils package, cn.dorlavik.tingshuo.android.mobile.utils.LogUtil2. Callers across the app use it: the HTTP Downloader, the push-token upload task, the voice recorder, several AjaxCallBack subclasses, the map route overlay and guide overlays. The shared logging helper, Logger2, lives in cn.dorlavik.tingshuo.util, and every caller should use it instead. Having two logging entry points splits where log behaviour is controlled. Each call should keep its current tag and message, so existing log output stays recognisable.

Right now the Downloader imports LogUtil2 from the mobile utils package and calls LogUtil2.error(tag, message) in a handful of places. These are the user/detail response, the deviceOnline response, the traffic addComment response, the two branches of getCarIncidentListUrl (the empty-url path and the pass-through path), and the raw results of community addTopic and addComment. The same pattern repeats in PushUploadTask, VoiceRecorder, DownloadCallback, PhoneSignCallBack, AddLocationCallback, CancelOrderCallback, RestoreClickListener, RouteOverlay and GuideOverlay. Each of those imports LogUtil2 and calls only its error method.

The need is consolidation. Logging should go through the shared Logger2 in cn.dorlavik.tingshuo.util rather than a copy local to the mobile module. The simplest faithful way is a mechanical swap. I change the import to cn.dorlavik.tingshuo.util.Logger2 and call Logger2.error with exactly the same arguments.

An alternative would be to keep LogUtil2 as a thin forwarder to Logger2 and touch no callers. That would leave two names for the same thing and invite new code to keep using the old one. Pointing callers directly at Logger2 makes the intended entry point obvious. Whether LogUtil2 itself can then be deleted depends on whether anything else still references it. That needs a project-wide search before I remove it.

The main thing to verify is that Logger2 really exposes a static error(String, String). I also want to know how its output behaves, for example whether it is gated by a debug flag or uses a different priority. Its behaviour might differ from LogUtil2's, such as suppressing output in release builds. If so, some of these messages will change visibility, so I should check that before calling this purely cosmetic. The arguments include string concatenation like TAG plus a suffix and device token details. Those are built the same way as before, and I am not altering message text, including the Chinese strings.

Other files change alongside this for the same import swap. VoiceRecorder is also gaining extra methods in the same pass, but that is separate from the logging move. Every file that imported LogUtil2 must be updated, or it will stop compiling if LogUtil2 goes away. A test should pin down that each call site routes to Logger2.error with unchanged tag and message. At minimum, the project should build with no remaining references to LogUtil2.